Scene worlds look up their spoken game titles through the nested GameTitleStrings.ObtenoWordBank. That entry point needs to move to the top-level ObtenoWordBank in the app.garvivio package, and every title call across the scenes should use it so each title still shows and is spoken.

Today DScene8World calls showTitleAndSpeak twice. Once is in startLevel when level is 1, with spellLetterDTitle. Once is in the asr stage, with naturalObtenoDTitle. Both reach the word bank as a nested member of GameTitleStrings. Many other scene worlds do the same, among them AScene12, OScene00d, NScene35 and EScene1. So the word bank has to be reachable as app.garvivio.ObtenoWordBank, and each call site must point there. I use the fully qualified name rather than adding an import. That leaves each file's import block untouched and keeps every edit to one line.

The field names stay the same, and the calls, their order and the level check around them do not change. What I still need to check is whether ObtenoWordBank actually exists in app.garvivio with every field these scenes use, including the unusually named R used by BScene18. I also need to know whether GameTitleStrings is imported anywhere only for this, and whether any unseen scenes still use the old path. A compile of the whole project is the main check. A test should confirm that DScene8World's first level still speaks spellLetterDTitle.